In the real-name verification screen, the names don't say what the code does. The ID-card photo results are held in lists called selectList and selectList0. The helper that loads an uploaded card image into its ImageView is called setIvHeadpho, as if it showed a head photo. People reading or changing the ID upload flow get misled and have to trace the code to see which list is the front side and which is the emblem side. The names should plainly say "card image", "face side" and "emblem side". Behaviour must stay exactly the same.

In onActivityResult, the face and emblem cases do the same work. Each shows a loading message and reads the PictureSelector result. It takes the first item's compressed path if isCompressed() is true, otherwise its cut path, and uploads that with uploadFileYun. On a non-empty URL it stores face_img or emblem_img and calls setIvHeadpho on iv_card_img1 or iv_card_img2. The local lists are named selectList and selectList0, and the suffixed name does not say it belongs to the emblem case. setIvHeadpho returns early when called off the main thread or while the activity is finishing, and otherwise loads the URL into the given view. It has nothing to do with a head photo here, so the name points readers to the wrong concept.

I'll rename the lists to faceSelectList and emblemSelectList to match the case labels. I'll rename the helper to setIvCardImg, since it only ever receives the card image views here. I am not merging the two near-identical case bodies into one shared method, even though the duplication suggests it. A rename-only pass keeps the review trivial and guarantees the upload order and the loading and dismiss calls stay as they are. Consolidation can follow separately.

setIvHeadpho is public, so something outside this activity might call it. I need to search the project before renaming and update any callers. I'll leave the path-selection logic alone: compressed path first, then cut path, with no fallback to the original path. FaceAuthActivity's camera upload uses a different rule, since it falls back to getPath when the compressed path is empty. Keeping the names aligned across those files is part of a broader cleanup. The same sweep renames uploadUserHeadPho1 to uploadAuthPhoto, loginOutIn to logout, and PaseJsonData to fromJson, and those callers and the SettingService test must move too.

Since nothing observable changes, there is no new behaviour to test. A compile check matters most, because a missed caller of the old helper name breaks the build. The existing logout test should still pass once it points at the renamed method. A manual check of both ID sides would confirm that each image lands in its own view after upload and that the loading dialog still dismisses.